The row-binding code in the user tickets list uses misleading local names. The map for one order row is called `todoData`, as if it held a to-do item. The date built from the order's `createTime` is called `scheduleTime`, though nothing here is scheduled. Anyone reading or extending this adapter code has to work out that these are order fields. The names should match the data they hold. Behaviour must not change: the labels, the amounts and the "M-dd" date text should all stay exactly as they are.

When a ticket row is bound, the code pulls the row's map from `getRecords().get(path.row)` into a variable named `todoData`. From it the code reads `orderNumber`, `orderStatus`, `orderTotalMoney`, `orderTotalSaves` and `createTime`. Status 0 shows "待支付", and any other value shows the paid label. The `createTime` seconds are multiplied by 1000 into a `java.sql.Date` called `scheduleTime`, which is formatted with "M-dd". Price and payment details come from a separate `ticketDetail(path.row)` map, and a comment already says so. Calling the order map "todo" blurs that split. It probably comes from copying a similar list screen.

I'll rename `todoData` to `orderData` and `scheduleTime` to `orderDate`. This puts them alongside `ticketDetailData`, so it is clear which map is the order and which is its first item. The same naming cleanup runs through sibling screens: `tempIds` becomes `commentsId`, `pointText` becomes `nickNameText`, and so on. I'm keeping it to a pure rename. I won't touch the `java.sql.Date` choice, the `toString()` calls that throw on a missing key, or the unpadded month format. Changing any of those would alter behaviour in what should be a no-op.

Edge cases are unaffected because every expression keeps the same shape. I do need to catch every use of both names within the method, or it won't compile; the compiler will flag any I miss. A test should bind a row with known order fields, such as status 0 versus 1 and a `createTime` in early March. It should confirm the same status text, the money and saving values, and a date like "3-07" as before.